The ButterKnife view-binding classes for the tabs list, and the sibling bindings for videos, bookmarks, downloads and storage, import their view lookup and click-debounce helpers from an unclear `unnamed` package rather than from ButterKnife itself. The bindings should rely on ButterKnife's own helpers, so they stay consistent with the `butterknife.Unbinder` they already implement and keep working against the library.

Today `TabsAdapter$TabsHolder_ViewBinding` imports `butterknife.Unbinder` but calls `unnamed.ViewUtils.findRequiredViewAsType` to bind `ivUrl`, `txtUrl` and `ivRemove`. The same split between ButterKnife and a separate `unnamed` package appears across the other `_ViewBinding` classes, some of which also take `DebouncingOnClickListener` from it. I want every binding to call ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, because those are the library's own helpers. `Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so in this file each call only needs the class name swapped and the import replaced.

The trap is in `DownloadView_ViewBinding`. It calls `ViewUtils.castRequiredView`, and the ButterKnife counterpart is `Utils.castView` with the same argument order, so a plain rename would not compile there. Whether the `unnamed` package can be deleted afterwards still needs a search for remaining users. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still throws with the field description, such as "field 'ivUrl'", in the message.